The parameter names in EnrollActivity_'s posting overrides and in the enroll runnables are misleading. showErrorMessage takes "payResult", handleVersionResponse takes "userId", and handleActivityCodeResponse takes "errorMessage". The runnables' Javadoc names unrelated methods such as toastMessage. The names and comments should say what each value actually is, so the hand-off code is readable.

EnrollActivity_ overrides three callbacks, and each one posts a small runnable to handler_. The code is correct, but the parameter names look swapped in from elsewhere: an error message called payResult, a version response called userId, an activity-code response called errorMessage. The runnables (EnrollVersionResponseRunnable, EnrollActivityCodeResponseRunnable, and the Price, PriceSelect and CashCoupon equivalents) store a field named message. Their Javadoc says they exist so that "toastMessage", "notifyMessage" or "refreshMessage" can run, yet each one actually calls a static callSuper… method on its activity.

The fix is a rename only. Parameters become message or response to match their meaning. The runnable fields and constructor parameters become response where they carry a server response, and the Javadoc says which superclass method each runnable reaches. No behaviour changes, because every value still flows through unchanged. I keep the runnables and do not fold them into lambdas, so the change stays a clean rename. There is no logic to test, so the check is that the project compiles and the enroll screens still show errors and handle responses.